The Visit history screen for a tracked waypoint lists each revisit's photo, measurement and note, but it has no idea where each photo was taken. We want that screen to show a map framed on the spots where the visit photos were taken, with your own position on it, so you can see at a glance whether you are standing where you shot earlier visits. To do that, each visit has to remember its location. The location must survive saving and reloading, and it must not be lost when a visit is edited. Visits saved without a location must still load.

Today a Visit carries id, time, photoUri, thumb, unit, measurement and note, plus the duplicate aliases visitedAt, currency, price and notes. toJson writes only those fields, and fromJson reads them back. So there is nowhere to put a position. Both the screen that wants to frame visits on a map and the jobs that create visits (the first visit made from a waypoint's photo, and visit photos taken later) need a place to keep one. I'll add a final LatLon location field as slot 7 and update the class comment.

I'm keeping the existing seven-argument constructor and having it delegate with a null location, rather than changing its signature. Callers that don't know a location then keep compiling and behave as before. The new eight-argument constructor is used where a fix exists. In copy, the keep mask only chooses between old and new values for slots 4..6. The location isn't one of the fields being edited, so copy always carries v.location through. Otherwise editing a visit's measurement or note would quietly drop where its photo was taken.

For storage, I'll write the location as two flat keys, "lat" and "lon", using putOpt so a null location adds nothing. That keeps old JSON compatible. On reading, fromJson builds a LatLon only when "lat" is present, and gives null otherwise, so visits stored before this still load. A half-written record with "lat" but no "lon" would get NaN for lon from optDouble. Nothing writes that shape, so I accept it. Equality and hashing are in an override further down the class that I still need to look at, to decide whether location should take part.

Elsewhere, WaypointSaveJob gives the first visit the waypoint's own lat/lon. VisitPhotoJob uses the current GPS fix when there is one, and otherwise keeps an edited visit's previous location. WaypointScreens collects the non-null locations to frame its map. The test should log two visits with a GPS fix set between them. It should check that the second visit's stored location latitude matches that fix, and that the history map centres on the two photo spots and draws the position overlay.